The payment DAO implementation is hard to read and maintain. Its constructor demands the app's own database class instead of a plain Room database. Its transaction, query, cursor and sparse-array handling goes through single-letter calls like c(), p(), k(), f(), a() and h(), so nobody can tell at a glance where a transaction starts, commits or ends. The cart, menu and increased-points DAOs have the same problem. I want this DAO to accept any RoomDatabase and to read in terms of Room's public API, with no change in what it stores, queries or emits.

PaymentDao_Impl currently takes the app's Database type in its constructor and keeps it in a __db field typed as RoomDatabase. Every insert method follows the same pattern: a call to b(), then c(), the adapter call e(list), p() on success, and in the finally block either k() or f(). It is unclear why some methods close with k() and others with f(). deleteAllPayments, for example, uses f(), while insertPaymentMethods uses k(). That ambiguity is exactly what makes the code risky to touch. The relation fetchers work the same way: they call f(), k(), h(), l(), i() and d() on a LongSparseArray, RoomSQLiteQuery.f(count, sql), StringUtil.a(size, builder), DBUtil.c(...) and CursorUtil.a(...).

I'll widen the constructor parameter to RoomDatabase, which is already the field's type, and drop the import of the app-specific Database. Nothing in the class seems to need the subclass. The call sites that build these DAOs probably still pass the app's Database, and since it is a RoomDatabase subclass they should keep compiling, but that still needs a look. The cart, menu and increased-points DAOs get the same treatment so that all DAOs accept the same type and are written in the same style.

I'll use Room's public names throughout. Transactions become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adapters use insert, and shared statements use acquire and release. Queries go through DBUtil.query, CursorUtil.getColumnIndex and RxRoom.createFlowable. Both closing calls become endTransaction, so every method ends its transaction the same way. insertPaymentGraph keeps its outer begin, commit and end around super.insertPaymentGraph. The nested inserts still open their own transactions inside it, so they still commit only when the outer one does. The alternative would be a wrapper that maps the short names onto readable ones, but that keeps the ambiguity in place and adds a layer.

Argument order is the trap here. RoomSQLiteQuery.f takes (count, sql) while acquire takes (sql, count), and StringUtil.a takes (size, builder) while appendPlaceholders takes (builder, size). Each call has to be reordered, not just renamed. On the sparse array, f, k, h, l, i and d map to isEmpty, size, keyAt, valueAt, put and get, and the chunking logic stays the same. If the map is empty the fetcher still returns without issuing a query. When the map holds more than RoomDatabase.MAX_BIND_PARAMETER_CNT keys, it still splits them into chunks of that size. The early return when getColumnIndex gives -1 for parent_id or method_id stays as well. Two fetchers still read _map.c for their limit, and that expression needs a separate look.

Behaviour around the query should not move. The payment flowable still watches all four tables (payment_method_field_entity, payment_method_options_entity, payment_method_entity and payment_entity) with the transaction flag set to true. The method query still passes true to DBUtil.query, and the field and option queries still pass false. deleteAllPayments must still release its acquired statement in the finally block after ending the transaction.

Tests should check several things. insertPaymentGraph should persist all four lists together and leave nothing behind if one insert throws. deleteAllPayments should clear the table and be callable repeatedly, which shows the statement is released. The relation loader should return correct children for a key set larger than the bind limit, where each chunk's placeholder count matches its bound keys. The flowable should re-emit when only a child table such as payment_method_options_entity changes. Finally, a construction test should show that a plain RoomDatabase is accepted.